The push notification service has a private helper named createNotificationChannel2 that registers the app's single notification channel. The stray "2" suffix suggests a second or alternate version where none exists. That misleads readers. The helper should carry a plain, descriptive name, with behaviour unchanged.

In PushDisplayService, the private method createNotificationChannel2(Context) builds the app's one notification channel on API 26 and up and returns its id. Below API 26 it returns null. The message-handling path calls it only inside a Build.VERSION.SDK_INT >= O check and stores the result in channelId. Nothing about the method calls for a numeric suffix. It is the only channel helper I know of here, so the "2" is unclear and invites someone to look for a first version. I am renaming it to createNotificationChannel. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

The only other change is the single call site that assigns channelId, which needs the new name. I still need to check that no other method in the class already has the same signature, since that would clash. The method body, the API-level guard and the null return below O all stay as they are. No new test is really needed. A compile and a quick check that notifications still post on API 26+ with the expected channel id should be enough.